The ad code is full of bare magic numbers. View types 1 and 2 tell GDT and CSJ items apart in the shared list and banner adapters. The interaction type 4 means a CSJ download ad. The numbers 1 and 2 also pick the primary network for interstitials and label exposure reports. Nothing ties these values together, so a reader has to rely on comments to know what each one means, and a typo could quietly break routing. Variables named item1 and groMoreAd make it worse. I want the meanings readable and shared in one place, with no change in behaviour.

Right now CSJAdAdapter.getItemViewType returns the literal 2, and GDTAdAdapter returns 1. A comment in each one reminds the reader that the two must stay distinct. AdBannerAdapter repeats the same numbers. Its getItemViewType returns 1 for NativeExpressADView, 2 for TTNativeExpressAd, and 0 for anything else. onCreateHolder and onBindView then switch on those same literals. In CSJAdAdapter.bindData, `getInteractionType() != 4` decides whether to bind a download listener. InsertAD compares `getZt()` against 1 and 2, assigns `adType = 1`, and calls `ADUtil.update(oid, 1)`. The numbers are correct today. The problem is that nothing connects the copies, so changing one and forgetting another would misroute items or misreport exposures without any error.

For view types, I'm putting the constants in a class next to the ad code, com.talraro.normal.ad.ADType, with TYPE_AD_GDT, TYPE_AD_CSJ and TYPE_DATA. All the adapters will reference these instead of literals. For the interaction type, the CSJ SDK already defines TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and using the SDK's own name is better than inventing one. The network selector in InsertAD is a different concept from the view types. It is the zt value and the exposure label passed to ADUtil.update, so it should use constants on ADUtil (GDT, CSJ) rather than ADType. I'm keeping the two sets separate even though their values currently overlap. One describes RecyclerView layouts and the other describes server-side network ids, and they could diverge. An enum would also work, but view types and switch cases need int constants anyway, so plain static final ints are the simpler fit.

The values have to stay identical: GDT 1, CSJ 2, and the fallback type 0. That keeps existing item routing and whatever the backend expects from update unchanged. The constants also need to be compile-time constants, because AdBannerAdapter uses them as case labels. The AdBannerAdapter switch may have a default or a data branch that relies on 0 as well. I should check it still maps to TYPE_DATA after the rename. I also need to confirm that TTAdConstant.INTERACTION_TYPE_DOWNLOAD really equals 4 in the SDK version we link against. Otherwise download listeners would silently stop binding.

The renames are cosmetic but worth doing while I'm in these files. item1 becomes ad in CSJAdAdapter, and adView in GDTAdAdapter. groMoreAd becomes adView in AdBannerAdapter. In InsertAD, the local mTTAd shadows the field, which forces the InsertAD.this.mTTAd qualifier. Renaming the local to ad lets the assignment read naturally. I'll update the comments to drop the hard-coded numbers so they don't go stale. Other places that compare against these literals, such as other ad loaders that call ADUtil.update or switch on zt, probably exist and should be migrated the same way.

A test should check three things. First, ADType's GDT and CSJ types are distinct and equal what the adapters return. Second, AdBannerAdapter.getItemViewType maps each data class to the right constant, and onCreateHolder gives both ad types an ADHolder. Third, bindData binds the download listener only when the interaction type equals INTERACTION_TYPE_DOWNLOAD.